In-app messages can't be opened through the shared navigation layer. A message detail screen (by message id) and a modal message dialog (type, style and content URL) need to be reachable as navigation destinations. That lets the messaging feature and the in-app message adapter route to them the same way every other screen is routed.

DestinationParser maps each Destination subtype to a Conductor controller through a nested when over sealed groups such as Destination.Support. The messaging code already builds Destination.Message.Dialog and navigates with it, and message details need a route too. But Destination has no Message branch today, and the parser has no controllers for it. So I'm adding a sealed Message group with Details(id) and Dialog(type, style, url), using MessageType and MessageStyle from the message package. Several callers also switch their import from com.obletix.navigation.destination.Destination to com.obletix.navigation.Destination.

In the parser I'm following the existing pattern: a nested exhaustive when over Destination.Message. Details maps to MessageDetailsController(destination.id), and Dialog maps to MessageDialogController(type, style, url). I'm passing fields straight through rather than a serialized destination, to match how the other controllers are built. Because the groups are sealed, the compiler forces these branches. A test should check that each Message subtype resolves to the right controller with its arguments carried over, especially the Dialog url.